The platform list fragment shows an empty screen: the adapter gets built but nothing ever appears in the RecyclerView. Separately, the fragment stays registered on the RxBus after its view goes away, so events can reach a dead view and leak it. Both need fixing.

Right now initAdapter reads the "index" argument and creates a PlatformAdapter, and then there is a stray `new ArrayList<>()` whose result is discarded. The adapter is never attached to recyclerView, and no layout manager is set in code. Without an adapter, and probably without a layout manager, the RecyclerView draws nothing. I'll set a LinearLayoutManager only when getLayoutManager() returns null, so a manager declared in the layout XML still wins, and then call setAdapter(adapter). bindViews runs before initAdapter in onCreateView, so recyclerView should already be bound at that point. That ordering is worth confirming.

onCreateView calls RxBus.get().register(this), but nothing ever unregisters the fragment. Because registration happens in onCreateView, onDestroyView is the matching place to call unregister. Doing it there also means a second onCreateView after the fragment returns from the back stack won't register it twice. A test should check that rows render, and that recreating the view doesn't register the fragment twice or throw.